The showcase repository no longer builds against the rest of the project. The media and session managers now live in different packages. The showcase template entity has a new class name and new field names, and stores typed element lists rather than loose objects. Video thumbnails are set through a property. The base DAO has no call that takes a plain list of claim ids to insert. I want the repository to compile again and persist the showcase template with properly typed video, category and channel elements, so the stored template can be converted and read back. Trimming stored videos by claim id should also work again.

Right now the repository imports MediaManager and SessionManager from a `manager` package. It calls `video.setThumbnailUrl(...)` and collects video, category and channel elements into `mutableListOf<Any>()`. It then builds `ShowcaseTemplateEntity` positionally. The entity now declares `videoElements`, `categoryElements` and `channelElements` as `List<VideoListElement>`, `List<CategoryListElement>` and `List<ChannelListElement>`, with `id` defaulting to 0 ahead of them. So the positional call lines up the wrong parameters, and the `Any` lists don't match the types the DAO's JSON converters expect. The imports need to point at `media.MediaManager` and `app.session.SessionManager`.

I'll type the three lists with the concrete element classes. Each branch of the element loop then has to add the matching type, and the compiler will catch any branch that doesn't. I'll pass everything to the entity by name: `videoElements`, `categoryElements`, `channelElements` and `staticRow`. That way the defaulted `id` stays out of the way and the next field reorder can't silently shift arguments. The existing fallback stays: a missing static row is stored as `StaticRowElement(0, listOf())`. So does the early return when the config's first template has null elements. `decorateVideo` switches to assigning `video.thumbnailUrl`, matching how the category page repository now does it.

`saveList` calls `baseDao.insertAll(claimIds)` with bare strings, which can't produce video rows. The DAO's id-based operation here is `deleteVideosNotIn`. It probably fits what the helper is for: pruning stored videos down to the current id set. I still need to check its query and how an empty list behaves, because an empty `NOT IN` could wipe every video. A test should check two things. First, a saved template round-trips with its typed lists and the default static row. Second, `saveList` keeps only the given ids.